The password reminder screen has two problems. The server's reply is read on the main thread after the background task finishes, so a slow server can freeze the screen. The device id and MAC address are also put into the request unescaped, so characters such as colons or spaces can corrupt the query. The reply should be fully received in the background, and every parameter should reach the server intact.

Today the background step of SendPassword builds the forgot_password.php URL. Only username and emailaddress are encoded, while device_id and mac_address are appended raw. It then opens the connection and wraps the input stream in a BufferedReader. "pass" means only that the stream opened. The actual bytes are pulled in onPostExecute through the shared reader, which is on the UI thread. That is the cause of the stall, and of any failure the main thread may hit when it touches the network. The other screens partly share it: Login, Administration's search and Social's status fetch follow the same pattern, while NewAccount reads its reply in the background but also appends device_id and mac_address raw.

Rather than keep a live stream and fix each reader by hand, I'll pass the connection to FileDownloader.read. It drains the whole reply in the background and hands back a reader over what was received, so onPostExecute only takes a line from memory. I'll also run device_id and mac_address through URLEncoder.encode with UTF-8. One catch is that encoding a null value throws, which the catch turns into the failure result. I need to confirm that both values are always set. An empty reply makes readLine return null, so the handling in onPostExecute still needs a look. A test should check that a colon-laden MAC address arrives unchanged and that no network read happens on the main thread.